The Robolectric job tests for feedback, about-the-app and company industry categories, and the sibling job test classes for wallet, reports and authentication, repeat the same boilerplate in every test. Each one keeps its own main activity variable, reads the next started intent, asserts the target class by hand, opens it, and casts views to EditText or TextView to type or read text. This hides what each job actually checks and makes the tests tedious to extend. I want them to read as user steps, with the check of which screen opened built into navigation. The coverage should stay the same.

Today FeedbackJobsTest extends Screens. Each test that starts in Mine assigns `Activity main = startApp()` and passes `main` into `clickMine`. It then pulls `shadowOf(x).getNextStartedActivity()`, checks the component class name or the opened activity's class with assertEquals, and calls `open(intent)`. Typing is done through `((EditText) findViewById(...)).setText(...)`. The same pattern shows up in ReportJobsTest, AuthenJobsTest and WalletJobsTest. Some of those compare intents by class name and some by `getClass()`. Some skip the class check entirely: the about-app test opens whatever was started without verifying it is the about screen. So the existing checks are inconsistent, and part of that is a real gap in coverage.

The cause is that the base class gives low-level building blocks but no step-level helpers. I am moving these tests onto a shared `AppTestSupport` base that keeps the started main activity in a `main` field. It also offers `openNext(from, SomeActivity.class)`, which asserts the next started activity is that class and opens it. `started(from, SomeActivity.class)` asserts the class and only returns the intent, for cases where I just inspect extras, like the Html5Activity page with its `webTitle` extra. `type(activity, id, text)` and `text(view, id)` replace the casts, and `tapDialogSure()` replaces reaching into `ShadowDialog.getLatestDialog()`.

I could have added these helpers to Screens itself. But the other job tests are moving to a common base at the same time, and `AppTestSupport` sits in the app package. Probably more than these four test classes will need it, so one named support class is clearer than growing Screens further. I could also have kept explicit assertEquals calls and only wrapped `open`. That would leave the inconsistency in place, though. Folding the class check into `openNext` makes every navigation step assert its target by construction. Because of that, the about test now imports AboutAppActivity and gains a check it did not have.

There are a few cases to handle. In the categories test I still need the intent to call `open(intent)` myself, so `started(authen, MyCategoeyActivity.class)` followed by `open` replaces the later `getClass()` assertion. In the verify-feedback flow, navigation starts from the viewer, not from main, so `openNext` must take the source activity explicitly rather than always using `main`. `type` has to behave like the old `setText` so the validation toasts still fire in the same order. The toasts are the empty-email one and the empty-type one. `clickMine` losing its activity argument means it must rely on the `main` field being set by `startApp()`. Any test that calls `clickMine` before `startApp` would fail, so the ordering should stay as it is.

Beyond this file, the EditText import goes away and the AppTestSupport and AboutAppActivity imports come in. The other test classes drop now-unused imports, such as TextView, RecyclerView, PrefsHelper and ShadowDialog, wherever they stop being used. `shadowOf` and RuntimeEnvironment are still needed here for `checkActivities`. I should check whether Screens still has users once the rest move over.

The tests should still pin down the same behaviour: the feedback toasts, the about screen showing "V1.0" and opening Html5Activity with the about-phone title, and the category list loading "证券". In addition, each navigation should now fail clearly when the wrong screen opens. I will run the whole job suite to confirm nothing regresses under the new base class.